The commodity-information use cases each take their data source through a constructor parameter simply called `repository`. With many use cases that depend on different repositories (several with opaque names like the Dtno ones, FundId159, and the various stock chart setting repositories), the generic name hides which data source a use case actually needs, both at its definition and where it is wired up for injection. Each use case's repository parameter should carry a name that matches the repository type it expects, and everything that builds these use cases should keep compiling and resolve the same dependencies as before.

Today the use-case Koin module builds every use case with a named argument, `repository = get<SomeRepository>()`. Koin resolves the `get()` call by type when the factory runs, so the parameter name plays no part in injection. It only has to match the constructor's parameter name for the Kotlin code to compile. Because every use case names its dependency `repository`, this file reads uniformly, but the name says nothing about the repository behind it. That matters most for types like `Dtno8786343Repository`, `Dtno39233580Repository`, `Dtno6074549Repository`, `Dtno38536868Repository` and `FundId159Repository`, whose meaning is unclear from the name alone.

The need comes from the use case classes. I am renaming each constructor parameter to the lower-camel form of its repository type, for example `stockKChartSettingRepository` for `StockKChartSettingRepository` and `dtno8786343Repository` for `Dtno8786343Repository`. Those renames live in the use case files. The moment they land, every `repository =` named argument in this module stops compiling, so the module has to follow in the same change. This covers the split price volume, retail volume sum, monthly revenue, volume highlight and margin trade use cases, plus the Get/Update pairs for K-chart setting, sub-chart setting, K-chart main type, realtime sub-tab, key price type and investor bar mode.

I could drop the argument names and pass `get()` positionally, which would survive any future rename. Koin's constructor-reference DSL would also let me skip the lambdas entirely. I am keeping named arguments instead. They are what make the new descriptive names useful at the wiring site: a reader sees which repository each use case receives without opening the class. Keeping the explicit lambdas also preserves the existing comments about lazy resolution and shared repository types. The one-line form for `UpdateStockInvestorBarModeUseCase` stays on one line. It gets longer, but it is still just a rename.

Behaviour must not change. Each factory still resolves exactly the same type through `get<...>()`, and use cases remain factories. Whether a Get/Update pair shares state still depends only on how the repository itself is scoped, which I am not touching. I need to check the use cases in this module that fall outside the repository-only pattern. Any that take several parameters or already had specific names should be left alone. Any whose class I rename but whose call site I forget will show up as a compile error. Any other place that constructs these use cases with `repository =` also needs updating. That probably includes unit tests and fakes, which I still need to search for.

Nothing else in this module should shift. Declaration order stays irrelevant, as the existing comment notes, and no new bindings are introduced. If a generated or shared test helper builds use cases by parameter name, it needs the same rename.

For verification, the main guard is compilation together with a Koin module check. That check should resolve each factory in this module against the repository definitions, to confirm every use case is still constructible with the renamed parameters. Existing use case tests that build instances directly should be updated to the new argument names and keep asserting the same results. That pins down that the change is purely a naming change.